Several local variables in the Breezy Weather forecast code have names that mislead a reader. A weather-code string is called `panel`, and so is the nested temperature object. The coordinates argument is `coordinatesObj`, its lat/lon pair is `ll`, and the daily temperature block is `tempObj`. Anyone reviewing the conversion to OWM-style JSON has to stop and work out what each one holds. I want these locals and the parameter renamed so each name says what the value is. Behaviour, output JSON and log text must stay exactly the same.

Right now, `forecast` takes its argument as `coordinatesObj` and passes it to `NiagaraWeather.latLonOf`. It keeps the result in `ll` and then reads `ll[0]` and `ll[1]` into `lat` and `lon`. Further down, the current-conditions, hourly and daily builders each read `weatherCode` into a String named `panel`. They pass that string to `owmId` and `text`. The daily builder also builds the temperature object as `tempObj`. The two helpers that pull `temperature.temperature` and `temperature.sourceFeelsLike` name the intermediate `temperature` JSONObject `panel` too.

The problem is naming only. `panel` is used for two unrelated kinds of value, a code string and a JSON sub-object, and neither is a panel. That makes the temperature helpers especially confusing, because `panel.optJSONObject("temperature")` reads as though a panel holds a temperature. The `Obj` suffix and `ll` add noise without saying anything. Where the name is unclear I don't try to explain it. I just pick names that describe the contents.

I'll use `coordinates` for the parameter and `latLon` for the float pair. The weather-code strings become `code`, which fits since they feed `owmId(code)` and `text(code, …)`. The daily temperature object becomes `temp`, which matches the `"temp"` key it is put under. The nested JSON in the two helpers becomes `temperatures`, which sets it apart from the `value` object read from it. I'm keeping the changes to pure renames. I won't restructure the helpers or merge the duplicated `temperature`/`feelsLike` bodies. Sharing one helper is tempting, but it would change structure as well as names and make the review harder to check.

I need to make sure no new name shadows anything already in scope. In the current-conditions builder there is already a `temperature` local, and the helper methods `temperature(...)` and `feelsLike(...)` exist. `temperatures` with an s avoids clashing with either. In the daily builder, `temp` sits next to `dayTemperature` and `nightTemperature`, and I should confirm no other `temp` is declared in that scope. `code` should not collide with any other local in the hourly or current blocks, but I'll check that at compile time. The log message still prints `coordinates.getClass()`, so the text produced stays the same. The guard on `coordinates == null` and the `latLon == null` check keep the same logic, so FAILED and `lastFailureReason` are set exactly as before.

The only other places to check are callers that might use the parameter by name. Java callers pass it by position, so renaming a parameter of the public static `forecast` doesn't affect them. Nothing else in the project should need to change, though a quick search for `coordinatesObj` is worth doing in case something refers to it reflectively or in docs.

Tests can't see a rename. The useful thing is that existing behaviour holds. A fixture with `weatherCode`, `weatherText` and temperature values should give identical current, hourly and daily JSON before and after. That covers `dt` as the seconds value plus 43200 for a date of 86400000 ms, `pop` of 0.4 from 40, and feels-like falling back to temperature when `sourceFeelsLike` is missing. A null-coordinates call should still return FAILED with the same reason.